Tab code calls the Page a tab holds a "pagination", in the factory interface, the tab's accessors and the release method. Nothing is paged, so the name misleads anyone reading or writing tab code. The API should use "page" throughout, with unchanged behaviour.

Each tab holds one `Page`. The factory recreates it when it is missing or closed, `PageStack.setRoot` receives it, and `releasePagination` calls `goBack` on it and then drops it. Yet the field, the accessors `getPagination`/`setPagination`, the release method and `TabFactory.createPagination` all use the word "pagination". The old name is misleading, and the doc comment on `restoreTab` repeats it. I am renaming the whole set to page terms in one pass: the `BaseTab` field and methods, the `TabFactory` method, the calls in `TabManager`, and the comment on `restoreTab`. I am not keeping deprecated aliases, because that would leave two names for the same thing.

Because `TabFactory` is an interface, every implementation has to be updated at the same time as the interface. That includes the anonymous factory in `CommunityActivity`. Its `onBackPressed` check, which compares the top of the stack with the current tab's page, also needs the new getter. `TabBarTest` calls the getter too. Other factories or callers elsewhere in the project probably exist, and I will search for them. The existing test only has to compile and pass, because no behaviour changes.